The in-app web pages (customer tips, fee details, protocols, rules, about, news detail) each hard-code a full server address, and those addresses disagree across screens. Pointing the app at another backend means hunting through many files. All these pages should follow one configurable server base.

In DialogUtils the tips dialog loads its page from a literal URL that ends in the action getCustomerTips. Every other screen that opens a web page does the same. Examples are the fee-detail links in the car activities, the register protocol, the integral, commission, coupon and invoice rules, the about page and news detail. The hosts vary between screens, and some use https where others use http. That is probably leftover drift and not intent. The common framework already has a Constant class in base.constant, so I will put the shared prefix there as SERVER_URL. Each call site will append only its action name. I am choosing this over giving each screen its own constant, or over building the URL inside WebProtocolActivity, because some pages, like this dialog and AboutUsActivity, load the XWebView directly.

The concatenation only works if SERVER_URL ends with the query prefix up to and including "a=". The news detail page appends "&id=" after the action, so that one has to keep working too. Every file that uses the constant needs the import, and some already may have it. For testing, I want to check that each built URL equals SERVER_URL followed by the expected action name. I also want a spot check that the tips dialog still reloads its page each time it is shown.